MainApplication is hard to read and maintain. It extends an opaque base class, calls an unclear static method when the context attaches, and starts Mobile Ads through a cryptic call. It should use the standard multidex application setup and the readable ads initialization API.

Right now MainApplication extends n1.b_2. In attachBaseContext it calls n1.a_2.e(this). In onCreate it calls MobileAds.a with an AdsInitListener and then creates an AppOpenManager. It is unclear what those names mean. From where they sit, they are probably the multidex base class and the install step, so I'll switch to androidx MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext. MultiDexApplication probably installs multidex itself, so the explicit call may be redundant, but it should be harmless. The ads call becomes MobileAds.initialize(this, new AdsInitListener()), and AppOpenManager still gets constructed right after it.

This only works if AdsInitListener implements the callback type that initialize expects. That is why it moves to InitializationCallback with onInitialized. Its comment says nothing depends on it, so a missed callback only loses a log line. I still need to check that the androidx multidex dependency is in the build and that the manifest still points at MainApplication. A test should confirm the app launches and the init log appears.